The message-list fragment in the IM module refers to the refresh layout, the list adapter's click callbacks, RxJava and EventBus through short names that are hard to read: `l`, `d`, `c_2`, `e_2`, `rx.a.b.a_2.a()`, and an `a =` attribute on `@Subscribe`. These do not match the libraries' documented public APIs. As a result, the screen probably does not build cleanly against the libraries the module declares, and nobody can tell what the code does.

The fragment should use the libraries' real public types. The conversation list must still refresh, open a chat on tap, and delete on long press exactly as it does now.

Right now `IndexMsgFragment` wires its UI and data flow through names whose meaning is unclear. It imports `com.scwang.smartrefresh.layout.a.l` and `...d.d`, subclasses `BaseQuickAdapter.c_2` and `BaseQuickAdapter.d` for the item click and long-click handlers, and keeps the `ChangeChildEvent` stream in a field typed `rx.e_2`. It subscribes with `rx.c.c_2` callbacks, moves work with `rx.a.b.a_2.a()`, and annotates `onMessageEvent` with `@Subscribe(a = ThreadMode.MAIN)`. The method bodies are reasonable. They call `fetchData`, open conversations, confirm deletion, and rebuild the cache when a child changes. The problem is only the symbols they hang off. Those symbols are unclear and probably do not resolve against the public SmartRefreshLayout, BaseRecyclerViewAdapterHelper, RxJava 1, RxAndroid and EventBus artifacts.

From how each symbol is used, I can map it to its real API. `d` with an `onRefresh(l)` method is `OnRefreshListener`, and `l` is `RefreshLayout`. The adapter's `c_2` and `d` carry `onItemClick` and `onItemLongClick`, so they are `OnItemClickListener` and `OnItemLongClickListener`. `c_2<T>` with `call(T)` is `rx.functions.Action1`, and `e_2` is `rx.Observable`. The scheduler passed to `observeOn` before touching UI state is `AndroidSchedulers.mainThread()`. EventBus's `@Subscribe` takes `threadMode`, not `a`.

I am not wrapping the library types in local adapters or aliases that would leave the odd names alive. That would keep the confusion and still depend on symbols the real libraries do not publish. Renaming straight to the public types is the smallest change that makes the code readable and buildable. It leaves every listener body and subscription chain as it is. For the scheduler I am writing the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, matching the existing inline style of that line, rather than adding an import.

The change cannot stop at this fragment. `IMConstant.convertLocalConversations` returns the same odd `e_2` type, and the fragment calls `.subscribe(new Action1<...>)` on its result. So `IMConstant` has to move to `Observable`, `Observable.OnSubscribe`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, or the types will not line up. `RYShareActivity`, `SystemMessageActivity` and `InteractiveMsgActivity` use the same refresh and adapter listener aliases, so they need the same treatment. `RYShareActivity` also carries a route annotation with the odd `a =` form. The other activities include a load-more listener, which takes an `onLoadmore` or `onLoadMore` callback depending on the screen. I still need to check that `RxBusManager.register` returns a real `rx.Observable`, so the field type compiles. The rest of the module also needs a search for any other stray aliases.

Behaviour should be identical, and that is the main thing to watch. The `ChangeChildEvent` handler clears `mCacheContactMap` and refetches, so it must keep running on the main thread. That holds only if the old `a_2.a()` really was the main-thread scheduler, which its use before UI work suggests. `onMessageEvent` must still be delivered on `ThreadMode.MAIN`. With the wrong attribute it would not compile against the public EventBus annotation, which has no `a` element. The `@NonNull` on `onRefresh`'s parameter is harmless against `RefreshLayout`.

A compile of the module is the first check. Beyond that, a test should pin down four things. A pull-to-refresh on the message list calls `fetchData`. Tapping and long-pressing an item reach the existing click and delete paths. Posting a `ChangeChildEvent` clears the contact cache and the callback runs on the main looper. Posting a `MessageEvent` from a background thread invokes `onMessageEvent` on the main thread.